When the screen switches to a different album, paging in the art list goes wrong. Later pages start from the previous album's offset. A load-more response from the previous album can still land in the new list. The cleared list is not redrawn right away. When the first page is short, the footer never hides. An empty page still moves the offset forward. Each album should page from its own start, show only its own items, and hide the footer when there is no more to load.

Right now, in the first-page success path, `loadedOffset` is set to `loadThreshold` and then checked with `loadedOffset < loadThreshold`. That check can never be true at that point, so the footer stays visible even when the first response has fewer items than the threshold. The real signal is how many items came back, so I'll compare `galleries.size()` against `loadThreshold` instead.

When a new id arrives, the code cancels first-page requests by the adapter's class tag and, while `refreshing` is set, clears `galleries`. It never resets `loadedOffset`, so the next `requestLoadMore` for the new album asks for an offset carried over from the old one. I'll reset it to 0 there. The load-more `Http.get` callback may not be covered by that cancel. The comment only speaks of the first-page request, and I still need to check how the tag is applied. Rather than lean on cancellation, I'll add a `loadGeneration` counter. It goes up on each id change, each load-more request captures it, and `onSuccess` returns early if the value has moved on. That rules out stale pages even if the network call finishes anyway. Clearing `galleries` also needs `notifyDataSetChanged()`, or the RecyclerView keeps showing rows whose backing data is gone.

The load-more success condition only checks `success == 1` and `data != null`. An empty page therefore still adds `pageSize` to the offset, and scrolling keeps asking for ever-higher offsets. I'll also require `data.size() > 0`. An empty page then probably goes down the same branch as a non-success response, which I should confirm does the right thing with the footer. Tests should cover four things. Switching ids resets the next request's offset. A load-more response from before the switch is ignored. An empty page leaves the offset unchanged. A short first page hides the footer.